In the favourites tab's result handler, the list of events parsed from one reply is called `events2`. The name sits right next to the `events` list the adapter shows, so readers have to work out which list is which. Rename the local so it plainly means "the events from this one page". Paging, the empty view and the footer must behave exactly as before.

In the 301 branch of the favourites result handling, `Event.getEvents` returns the events of one page into a local named `events2`. The code then branches on its size. Zero sets `hasMore` to false, removes the load-more footer and may show the empty view. Exactly `MAX_ITEMS` keeps paging and advances `pageOffset` by `MAX_ITEMS`. A smaller page stops paging. After that the page is appended to `events`, the adapter is notified, and the page list is cleared. The trouble is that `events2` reads like a second copy of `events` rather than a single page. The comment that explains why clearing after `addAll` is harmless has to name it as well. I am renaming it to `pageEvents`, which matches the "page" wording already used for `pageOffset` and in the surrounding comments. I am not restructuring the handler. The same tidy-up probably reaches the sibling event tab and the tab host, where numbered names like `json1` and `tab0Tag` get descriptive ones.

This is a pure rename, so the comparisons, offsets and footer handling stay exactly as they are. I also update the comment to use the new name so it stays accurate. Every use of the variable sits inside this one case block, so nothing outside it needs to change. No new test is needed for behaviour. If there is any coverage, it should pin down that replies of 10, 10 and 4 events, as in the existing comment's example, still end with 24 rows and paging stopped. An empty first reply should still show the empty view.